The notification style screen is hard to read because its names don't say what things are. The permission helper field is called `helper`. The dialog configuration object is called `builder`, though it is a params holder and not a builder. The resume check has extra parentheses. I want this code cleaned up so each name says what it holds, with no change in behaviour. This matches tidy-ups going on in the other activities, and it should make later permission and dialog work easier to follow.

Right now the activity keeps a lazily fetched `PermissionRequester` in a field named `helper`. `hasPermission()` sets it from `PermissionRequester.getInstance()` the first time it runs. It then treats a state of 0 from `check(this, 32)` as granted. `onPermissionConfirmed` reuses the same field to call `requestPermission`. `showPermissionDialog` fills a `CommonDialog.Params` in a local named `builder`, sets only a positive listener, and passes it to `CommonDialog.show`. `onResume` wraps the `hasPermission()` call in a redundant extra pair of parentheses. None of this is broken. The names just mislead: `builder` suggests a fluent builder, and `helper` says nothing.

I plan to rename the field to `permissionRequester` and the local to `params`, and drop the extra parentheses. I'm keeping the lazy-init pattern as it is rather than moving the `getInstance()` call into a field initializer or `onCreate`. Moving it could change when the singleton is first touched, and this pass should not change behaviour. One ordering detail matters. `onPermissionConfirmed` uses the field without a null check, so it depends on `hasPermission()` having run first. It probably does, since the dialog is presumably shown only after a failed check, but I'll confirm that as I rename. I'm also leaving the `styleId` handling in `onResume` and the check-and-return-true structure alone.

The other activities get the same kind of cleanup: `mAppWidgetManager` becomes `appWidgetManager`, a raw API level becomes a named constant, and pointless locals go. Since these are private names, the compiler will catch any missed reference. A test only needs to confirm behaviour is unchanged: tapping a style without the permission shows the dialog, confirming it requests the permission, and returning to the screen with the permission granted applies the style and updates the notification.